Several generated lambdas and coroutine classes in app.core use the project's own TaskScope and VoidResult types where Kotlin code expects kotlinx.coroutines.CoroutineScope and kotlin.Unit. So a side-effect lambda such as DispatchLambda7 returns VoidResult.INSTANCE where a Kotlin caller of Function0 expects Unit.INSTANCE. Its scope arguments are also typed as something a real coroutine scope is not. These classes should accept an ordinary CoroutineScope and return kotlin.Unit from every branch that produces no value. That lets them work with normal Kotlin callers and coroutine launching without special handling.

DispatchLambda7 is a single Function0 that switches on caseIndex. Cases 0, 1, 2, 3, 5, 6, 7, 8 and 9 perform side effects and end by returning VoidResult.INSTANCE. Case 8's early return inside the expanded-sheet branch does the same. Cases 2, 3, 6 and 8 cast one of the stored slots to TaskScope and hand it to ComposeBridge.launchJob. The case 8 constructor declares its scope parameter as TaskScope. The service-building cases 14 and 18 cast what a holder's invoke returns to TaskScope before passing it to Store and WrappedPrimaryService.

The problem is that these types do not line up with the Kotlin side. A Kotlin caller of a Function0 that should produce Unit probably compares against, or relies on, kotlin.Unit.INSTANCE, and VoidResult.INSTANCE is a different object. A scope created by ordinary coroutine code is a kotlinx.coroutines.CoroutineScope. Casting it to TaskScope would fail at runtime unless the two types are related, which still needs a look. I want every no-value branch to return kotlin.Unit.INSTANCE and every scope cast and parameter to use CoroutineScope. I'll import both at the top of the file.

I could keep TaskScope and have it extend CoroutineScope, or keep VoidResult and make its INSTANCE forward to Unit. Either one leaves two names for the same concept. It also keeps an identity mismatch wherever something compares against Unit.INSTANCE directly. It would still mean every scope gets wrapped or adapted at the boundary. Using the library types directly is smaller and removes the mismatch outright. The slot layout stays as it is. Case 8 still reads the callback from firstArg and the scope from secondArg, and case 2 still has the scope in owner. Only the declared and cast types change, so the documented slot orders still hold.

A few details matter. Case 6 returns Unit whether or not the chapter state is 1, and only its launch inside the inner branch uses the scope. Case 8 has two exits, the early return after launching the expand signal and hide action, and the normal path that attaches the callback. Both need Unit. Cases 10 through 18 return constructed services, not Unit, so only their scope casts change. The dependencies there are still read at call time.

This cannot stay local to one file. ComposeBridge.launchJob must take a CoroutineScope, and the Store and WrappedPrimaryService constructors must accept one too; I need to check those. The same substitution applies in DispatchLambda4, ConfigureBlock (its context field), AudienceSignalCoroutine, AnimationLambda ($animateScope and its constructor), and InvokeCollector. In InvokeCollector, TaskContinuation also becomes kotlin.coroutines.Continuation in the constructor and create. Whoever constructs DispatchLambda7 for case 8 has to pass a CoroutineScope. Once nothing references TaskScope or VoidResult, I should check whether they can go.

A test should invoke a side-effect case such as 0 or 9 and assert the result is the same object as kotlin.Unit.INSTANCE. It should build the case 8 lambda with a real CoroutineScope over a test dispatcher and run both the expanded and non-expanded paths. In each, it checks that invoking returns Unit with no cast failure, and that the callback is attached only when the early return is not taken. For case 14 or 18, it should confirm that a holder returning a plain CoroutineScope yields a constructed service rather than a ClassCastException.